Choosing "Options" in the field menu opens the debug menu (titled with the map name and coordinates, offering "Giff Mony") rather than an options screen. Players should get a real Options dialog from that item, with the debug menu reached only through the D key.

Today, in both field-menu handlers, the branch for the Options row calls openDebugMenu. That is case 6 in one handler and case 5 in the other, probably because one menu has an extra row. So the Options entry and the D key lead to the same debug dialog. The fix is to point both branches at openOptionsMenu, which opens a dialog titled "Options" with a "Back" row. I change both cases rather than one, because otherwise the shorter menu variant would still leak the debug menu. The D key path stays the only way into the debug menu.

The existing test in FieldMenuTest assumes Options opens the debug dialog, so it needs rewriting and renaming. The new version chooses Options and asserts the dialog title is "Options". It then chooses Back and sends KEYCODE_D to the house activity. It checks that the debug dialog titled "guys_house X:3 Y:5" still appears and that "Giff Mony" still adds 100000 gold.